The hit-selection code in ClientBlockStairs keeps local aliases such as `excluded` and `hits` that only copy the `excludedPasses` and `hitResults` arrays. They add indirection without meaning. I want them gone so the loops read the real arrays directly, with behaviour exactly as before.

Right now the method copies `excludedPasses` into a local `excluded`. It then indexes that copy while nulling the excluded entries of `hitResults`. Later it copies `hitResults` into `hits` and iterates it to find the selected hit. Both locals point at the same arrays as the originals, and the loop bounds already come from `excludedPasses.length` and `hitResults.length`. So the aliases do nothing except make a reader check that they really are the same arrays. I'll index `excludedPasses` and `hitResults` directly and drop the two locals. I'm keeping the cached length variables and the index-based loops so the iteration order and bounds stay identical. That matters because the selection depends on order: the strict comparison keeps the first of equal hits.

Nothing reassigns the arrays between the copies and their use, so there's no aliasing edge case. The trap door's `setBounds` has the same pattern with its `enumFacing` copy of `facing`, and I'm cleaning that up alongside. A test should pin down that excluded passes are still ignored. It should also check that among equal-distance hits the first one is returned, and that a hit lying exactly at the end point is never chosen.